Our MQ code passes bare integers to the IBM MQ API, e.g. opening a queue with 16 for output, and in places relies on comments to explain them. These magic numbers are hard to read and easy to get wrong. Call sites should use named MQ constants, with behaviour unchanged.

In QueueAdaptorTest, the bad-message test opens "Q1" with accessQueue("Q1", 16) and puts a message that holds a plain string instead of a bean. 16 is the output open option, but nothing at the call site says so. The same literal shows up elsewhere: QueueAdaptor has 16, 44, 194 and 3 with explanatory comments, and the test helpers use 2 and 32. Nothing is broken. The cost is readability.

I'll import com.ibm.mq.constants.MQConstants and pass MQConstants.MQOO_OUTPUT. I considered defining our own local constant or keeping a comment, but the MQ client library already exports these names, and using them everywhere keeps the call sites consistent. The value is the same, so the test's behaviour does not change. The put still succeeds and getMsg should still fail on the non-bean payload. No new test is needed. The existing one should just keep passing.